The portfolio feed screen works, but its code is harder to read than it should be and I want it tidied without any change in behaviour. It has stray double semicolons, a bare 0 for the preferences mode, unneeded casts on the adapter's players, and vague names: single-letter-prefixed JSON variables, and callback parameters called item_id that actually carry a user id or a talent id. Please make the names say what they hold and drop the noise. The requests sent, the intent extras and the player handling must stay exactly as they are, since this is a readability pass, not a fix.

Right now PortfolioFeedFragment fetches filter data, the feed, the top users and portfolio details, and it sends likes and reports. Several requests read the member key through getSharedPreferences with a mode written as the literal 0. The JSON parsing uses names like mJsonArray, cJsonArray, cateObj, mObj and mArrays, which say nothing about whether they hold countries, categories or portfolios. The adapter callbacks onUserClicked, onExploreTalent and onSendMessage all name their parameter item_id. Each then puts it into an extra called "user_id" or "talent_id", so a reader meets the wrong concept first. There are also doubled semicolons after clear(), add("") and refreshItem, and onDestroy and onPause cast every entry from feedAdapter.getPlayers() to SimpleExoPlayer before calling release or setPlayWhenReady(false).

None of this is a bug. The cost is confusion, and the item_id parameters are the worst case, because someone could easily think a portfolio item id is being passed as a user id. I'll rename by meaning: countryArray, categoryArray and categoryObj in the filter parsing, portfolioJson for the detail object, portfolioArray in the feed loader, and userId or talentId in the callbacks. Local and parameter names never leave the method, so the extras' keys and values stay identical. I'll spell the preference mode as Context.MODE_PRIVATE, which needs the Context import. That constant is 0, so the same preferences file is opened.

For the player casts, I could keep them, or widen the adapter's return type and cast elsewhere. If getPlayers() already returns a list typed so that release and setPlayWhenReady resolve directly, the casts add nothing, and dropping them lets the SimpleExoPlayer import go too. That still needs a look at the adapter's declaration before I remove them. If the list is raw or holds a supertype without those methods, the cast has to stay. The null checks on the list and on each entry remain, as do the comments describing them, and release still runs before super.onDestroy.

In onCreateView I'll return the inflated view directly instead of through a temporary. Removing the doubled semicolons changes nothing at runtime, since an empty statement does nothing.

A few things must not move. The country loop appends codes and names in the same iteration, and the comment notes that populateFilters depends on their indices staying aligned. Renaming the loop variables leaves that pairing as it is. The category and post-type lists still start with an empty entry before the real values, which is probably the "no filter" choice. The showLoader/hideProgress pairing in loadPortfolioDetail is untouched. Similar naming tidy-ups are happening in TalentFeedFragment, TalentWorkFeedFragment and CameraActivity, so I'll keep the naming style consistent with those.

A test should show that behaviour is unchanged. Each request still reads memberKey from the preferences file named after the app string, with "" as the default. The user-click and send-message callbacks still start OtherProfile and TalentUserProfile with "user_id" set to the id they were given. The explore callback still starts TalentDetailActivity with "talent_id". After parsing a filter response, the i-th country code still matches the i-th country name. Pausing the fragment still sets setPlayWhenReady(false) on every non-null player, and destroying it still releases them while skipping a null list or null entries.